The photo editor activity has several fields whose names no longer match what they hold, and the collage, poster and free-collage observers lean on them. A field named for a blur tool holds the image overlay. One named for an effect panel holds the splicing colour layer. A second curve fragment slot holds the splicing cover fragment. A flag named like a save switch is really the "layoutInitLoad" hint. This makes the observers hard to read and easy to misuse. The fields should be named for what they hold, and behaviour must stay exactly the same.

Today, when a category list arrives, SplicingSelectObserver builds an ImageOverlay once and stores it in activity.blurTool. It fills the overlay's imageUris and elements, sets its listener to maskListener and adds it to editorModel. Later lists reuse that stored overlay. If activity.effectPanel is non-null, the observer treats it as a ColorLayer and copies the category's border width and colour onto it. It then creates a SplicingCoverFragment, keeps it in activity.curveFragment2 and currentFragment, and fills a bundle. The bundle's "layoutInitLoad" value comes from activity.enableSave, and the observer resets that flag to false right after the bundle reads it.

None of these names describes its content. blurTool holds an overlay, not a blur tool. effectPanel is the splicing border layer. curveFragment2 has nothing to do with curves. enableSave is the most misleading one. It reads like a switch for saving, yet it only records whether the next cover fragment opens as an initial layout load. Someone touching save logic could easily flip or test it by mistake. The other observers have the same problem. PosterSelectObserver keeps a CropOverlay in cropController and a PosterCoverFragment in adjustFragment. FreeCollageObserver keeps a FreeSplicingLayer in categoryAdapter.

I'll rename the fields after their types and the bundle key: imageOverlay, splicingLayer, splicingCoverFragment, layoutInitLoad, and likewise cropOverlay, posterCoverFragment and freeSplicingLayer. I'm choosing plain renames over adding comments or accessor wrappers. Comments would leave the misleading names at every use site. Wrappers would add indirection with no gain. Because the bundle key is already "layoutInitLoad", naming the flag the same makes the read-then-consume pattern obvious. The renames must leave the ordering untouched. The flag is still read into the bundle before it is reset. The comment says pendingPath is cleared even when no fragment opens, and that stays as it is. The overlay is still created only while the field is null.

These are shared fields on the activity, so their declarations and every other reader have to change together. That includes the activity itself, the poster and free-collage observers, and probably other tools that read them. Before renaming effectPanel, curveFragment2 and adjustFragment, I need to check that no unrelated code uses the same slot for a real effect panel, curve fragment or adjust fragment. If one field serves two purposes, it has to be split rather than renamed. Comments that still mention the old names, such as the enableSave wording in FreeCollageObserver, also need a look.

A test should show that nothing changed in behaviour. The overlay is added to editorModel only once across repeated emissions. The colour layer picks up borderWidth, and customColor is false. The first cover fragment opened after the flag is set receives layoutInitLoad true, and later ones receive false. The bundle carries the image count and initSelectPath as before. For the free collage, pendingPath replaces the default asset only while the flag is set and the path is non-empty.